The trip log's group id, stored in the ID_GRP column, is held on VehicleStats under the name sampleCount and read and written through getSampleCount and setSampleCount. Anyone reading the store, the merge and split logic, or the tests gets the idea that it counts samples, when it actually says which group a trip belongs to. The field and its accessors should carry a name that matches ID_GRP. Stored data and behaviour must stay exactly as they are. What matters is that grouping code can be read without misleading anyone.

Today TripLogStore maps ID_GRP to the VehicleStats field sampleCount. The reader calls setSampleCount with ID_GRP, or with -9999 when the column is null. toContentValues writes getSampleCount back to ID_GRP when it is above -9999, and null otherwise. After an insert, setSampleCount receives the new rowid cast to int, so a fresh trip is its own group. The tests lean on the same accessor for merge (joining groups by min/max), split (ID_GRP=ID), and delete by group. Nothing anywhere treats the value as a count. The name is simply wrong, and a neighbouring comment even has to explain that "setSampleCount is the same setter the reader uses for ID_GRP".

I choose a plain rename to groupId, covering the field, the getter and the setter, instead of adding a groupId alias next to the old methods. Two accessors for one value would keep the confusion and invite drift. The Integer type, the -9999 sentinel, the constructor default of 0 and the (int) insertId cast all stay as they are. The rowid wrap above Integer.MAX_VALUE and the stored ID_GRP lagging the returned object after insert are existing quirks that the comments already note, and this work leaves them alone.

Every caller of getSampleCount and setSampleCount has to move with the rename. That includes the store, VehicleStats, the tests, and probably UI or sync code elsewhere, which still needs a search. Anything that serializes VehicleStats by field name, such as JSON, would see the key change, so that needs a check too. The existing tests should pass unchanged apart from the rename: group equals record id after insert, merge sets every trip to minGroup, split restores ID_GRP=ID, and delete by group leaves one row.